The socket connection manager has fallen out of step with the rest of the socket package. It still logs through the old Log2 logger with LogEvent categories and uses the older status and desired-state types. The transport next to it and the SocketConnectionManager interface have moved to Timber logging under LogCategory.WS and to SocketStatus.Status. The manager should use Timber and the WS category too, and publish SocketStatus.Status so that it matches the interface. Connection behaviour, log levels and log messages should stay as they are, so socket logs read the same across the package.

Today the manager writes every log in two steps: it sets a tag with Log2.tag(LogEvent.WS), then calls Log2.error, debug, info or warn. It publishes its status on a replaying MutableSharedFlow of SocketStatus.Status2, with one replayed value and DROP_OLDEST overflow. Its desired-state flow combines the connected and desired flags and emits Desired.Started or Desired.Stopped. When the app is not connected but the desired flag is still set, it emits only after backgroundGraceMs, and transformLatest cancels that wait if a new pair arrives. Transition logging compares labels from the label() extension on states and events.

The surrounding code has already moved on. The SocketConnectionManager interface declares status as SharedFlow<SocketStatus.Status>. The WebSocket transport now implements Transport and logs through Timber.tag(LogCategory.WS). The manager still names Status2, Desired, Log2 and LogEvent, so it no longer lines up with the interface it implements and probably does not compile against the updated types.

I want a mechanical swap that keeps every level and message. error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i and warn becomes Timber.w, and LogCategory.WS replaces LogEvent.WS. I keep the two-statement pattern: tag first, then log. Timber's tag applies to the next log call on the same thread, so this works. The transport instead chains off a small log() helper. Copying that helper would be tidier, but it would mean reshaping every call site, and here I only want the references fixed. The status flow changes its type to SocketStatus.Status and its buffering stays the same. The desired flow and the processEvent check use the DesiredState name with the same Started and Stopped values. For the transition log labels, I call the label function through SocketLabelsKt.label(...) instead of the extension form. Why that form is needed is a bit unclear to me, but the labels it returns are the same, so the logic is unchanged.

Some behaviour must survive the swap. Transitions whose from and to labels match are still skipped. The Connecting to WaitingToRetry retry loop still drops to debug once quiet is reached, meaning consecutiveFailures is at least QUIET_AFTER_FAILURES, and retry scheduling follows the same quiet rule. A DesiredChanged event to Started still clears the failure streak before quiet is computed, so a fresh start always logs at info. A failed send still returns false and logs at debug. The command loop still rethrows cancellation and logs any other failure at error without stopping.

Other code that builds ConnectionEvent.DesiredChanged, ConnectionEffect.PublishStatus or the state machine's status values probably still names Desired or Status2 and needs a look. So does whatever provides the label functions. The imports for RetryPlan and the tag helper come along, so I should check where each is used. Consumers that collect status should now see SocketStatus.Status.

A test should plant a capturing Timber tree. It should check that each message arrives with the WS tag at the same priority as before. In particular, a quiet retry loop should log at debug and a first failure at info. A test should also check that status replays the last SocketStatus.Status to a late collector. For the desired flow, toggling connected off and back on within the grace should keep DesiredState.Started with no Stopped emitted.